The back-dispatcher lookup, like many composable lambdas across the app, casts the composer to an unclearly named type, `d1.u_2`. This makes the code hard to read and keep consistent. Refer to the concrete composer by its real Compose runtime name everywhere, with no change in behavior.

Right now `findBackDispatcherOwner` takes the `o_2` composer and casts it to `u_2`. It then calls `consume` with `localBackDispatcherOwner` and falls back to searching the context when the result is null. The same cast to `d1.u_2` shows up in many composable bodies, such as `SessionTimeLabel`, `ResetDialogContent`, `SwipeDismissContent` and `TextLambda`, and in the kind 2 case of `DeferredAction`, whose constructor also takes a `d1.u_2`. The type has methods like `shouldExecute`, `skipToGroupEnd` and `consume`, so it is the runtime's `ComposerImpl`. The opaque name hides that.

I plan to switch every reference to `androidx.compose.runtime.ComposerImpl` together, so that no file keeps importing the old name, and to drop the `d1.u_2` imports. I will leave the `o_2` parameter type as it is. Only the concrete cast changes, so behavior should stay the same. I still need to check the remaining callers. A build check that no reference to `u_2` is left, plus a smoke test of back navigation and of list rendering, should be enough.